The sales screens show loading spinners and short messages through different helpers. This one uses its own dialog helper object, while others call a static toast utility. The result is uneven behaviour and duplicated plumbing. The view-binding and loading calls on the presenters are also being reworked, so each screen has to follow the new presenter API.

The client-count screen should show and hide its loading indicator, and show the "current courier" message, through the shared mechanism its base activity provides. Loading, paging and retry behaviour should stay exactly as it is today.

Today onCreate builds an OrderDateStatePresenter and binds the activity to it with attachView. That call comes before initData, because the first request reports back through this view. fetchOrders opens a "正在加载" progress through dialogHelper and then calls getOrderDates. showOverview hides the progress and appends the new page to orderList. The failure callback, confusingly named showLoading, also hides the progress. It then decrements currentPage and puts a NetWorkError footer with retryListener on rvClientCount. Picking a courier calls fetchOrders and shows "当前业务员…" through dialogHelper.showMessage.

I want every screen's feedback to go through the base activity's presenter, using showLoading(String), hideLoading and showCenterToast. The other screens I'm touching make the same move away from their own helpers. This activity declares its own field named presenter, which hides the base one. So I have to write super.presenter to reach the shared feedback methods, and keep the plain presenter for the order-date requests. Keeping dialogHelper would work, but this screen would then be the odd one out. The presenter rename also changes this file: binding becomes accept and the request becomes loadOrderDateStates. I'll update the comment in onCreate so it still explains why binding must happen before initData. Other callers of the old presenter methods probably need the same update and should get a look.

The risky part is pairing. Every progress shown in fetchOrders must still be hidden on both the success path and the failure path, or the spinner gets stuck. I also have to keep super.presenter.showLoading(String), which opens the spinner, separate from the view's own showLoading(), which means failure here. A test should check four things: the progress closes after both success and failure, a failure rolls currentPage back by one and shows the retry footer, the courier message text is unchanged, and binding happens before the first request goes out.